Two tests in FullScreenActivityTest each launch the full-screen activity on the third item (position 2) and check different parts of that same launch. I want a single test covering the whole journey: the tapped item arrives intact, the pager opens on it, and the buttons move it.

Right now itemsComeBackWholeThroughTheIntent calls open(2), reads the "image" parcelable from the intent, and checks its iD, nAME and iMG, the last against the test server's address. It also checks that images.get(3) is "Gold Glow". A separate test, pagerOpensOnTheTappedItemAndItsButtonsMove, calls open(2) again. It checks that the adapter holds 4 pages and the current item is 2, then clicks prevbt and goes on from there. Both tests use the same launch, so the activity setup runs twice for one scenario, and the link between "this item came through whole" and "the pager landed on that item" is never asserted in one place.

I am merging the two into one test, renamed to describe the combined path. I prefer this to a shared setup method because open(2) would still run once per test either way. Order matters. The intent and list assertions must come before prevbt.performClick(), since the clicks change the pager position. The later assertions should stay as they are. Nothing else in the file needs to change.